The episode card screen is out of step with the rest of the player code. Several classes and fields it uses have been given clearer names elsewhere: the card's poster image, the progress "finished" flag, the user-list sample data, the chip-row content, and the play, voices and favorite actions. The card still uses the old names, so it no longer lines up with the code around it. It should use the current names and behave exactly as before. The poster, chips, play and continue label, list label and favorite toggle must all work unchanged.

The card's render method does several things. It draws the poster through Components.image from animeCard.poster. It fills the first chip row with an InfoRowContent built from animeDetails, colors and animeCard. It builds the play button label from animeDetails.progress and its finished flag. It remembers PlayAction instances for the play button (tag 0) and the voices button (tag 1). It scans SampleData.userLists to find the list label. It remembers a FavoriteAction for the favorite button. Each of these names points at something that now goes by another name.

The neighbouring code makes the new names clear. ListItemContent is the chip-row content class, and in it Progress exposes count and getFraction(). SelectKeyAction and HeroCardContent have had their task and lambda names updated in the same way. So the fix here is to use the current names: posterUrl, ListItemContent, isFinished, DelegatingAction, SampleData.items and ConditionalLaunchAction. One alternative is to add the old names back as aliases or forwarding members on the model and action classes. That keeps two names for one thing and works against the point of the rename, so I won't do it.

What matters most is that nothing changes apart from the names. The play label keeps its three branches. With no episodes it reads "Серий пока нет". With progress present and not finished it reads "Продолжить " plus count plus " серию". With finished progress it reads "Дальше: " plus count + 1 plus " серия". Only the flag's name changes, and I need to confirm that isFinished means the same thing finished did and was not inverted along the way. The action constructors keep the same argument order. For DelegatingAction that is details, sink, card, then the 0 or 1 tag. For ConditionalLaunchAction it is sink, scope, card, the contains flag, the change callback, then details. I still need to check that those classes take exactly these parameters, and that tag 0 still starts playback and tag 1 still opens voices.

The remember logic has to stay as it is. The play action is rebuilt only when composer.i on details or sink, or composer.g on the card, reports a change, or when the slot is empty. Voices follows the same rule. Favorite adds the callback and details checks. The group keys, such as -1854030780 for the chip row, stay the same, so composition identity is unaffected. The list lookup still skips "favorite" entries and matches on the pair's i. That means SampleData.items has to keep the same pair shape as userLists had. The comment next to the lookup should name items so it stays accurate.

Beyond this file, every other place that reads poster, finished or userLists, or builds PlayAction, InfoRowContent or FavoriteAction, probably needs the same update. A project-wide search for the old names should find them. The visible neighbours already use ListItemContent and the new Progress accessors, which suggests the model side is done and the callers are what remain.

For tests, the first bar is that the screen compiles and renders. Beyond that, a test should pin down the play label for each case: no episodes, unfinished progress at a given count, and finished progress giving count + 1. It should check that with inLists of "favorite" and "watching" the list label is "✓ " plus the matching item's j, and "+ В список" when nothing matches. It should also check that the play, voices and favorite buttons still send the same events to the sink, and that the poster loads from posterUrl.